The binding mapper builds the wrong binding for the order title/content row. For the item_order_title_content layout it creates the generic order-title implementation, not the row binding meant for that layout. The row binding should be the one created, so that the title and content texts bind correctly.

Right now, in DataBinderMapperImpl, the LAYOUT_ITEMORDERTITLECONTENT case checks for the tag "layout/item_order_title_content_0" and returns a new OrderTitleBindingImpl. There is also OrderTitleContentBinding, the row class bound from an OrderTitleContentVO onto two text views. The mapper never instantiates it. I'm also moving it to extend OrderTitleBinding, so it can stand wherever the abstract OrderTitleBinding is expected. I'm renaming the bindable field in OrderTitleBinding from mOrderTitle to orderTitle, so the row class's setter has to be checked against the new name.

The fix is to return OrderTitleContentBinding from that case, take out the OrderTitleBindingImpl import and import the row class. I'm keeping the tag check and the IllegalArgumentException message as they are. Other layouts may still rely on OrderTitleBindingImpl, which probably needs a look before anything else is removed. A test should inflate item_order_title_content and assert the binding is an OrderTitleContentBinding. It should also check that setting an OrderTitleContentVO fills both text views, title first and then content, as the argument order comment says.